The grade add/edit/view screen's shared lambda class no longer lines up with the rest of the app. The activity now uses the generated `ActivityAddGradeBinding`, and the action-button layout binding lives in another package. This lambda still uses an old binding type, unclear helper types, and short method names on the observed data, the action bar and the back dispatcher. As a result it does not fit the activity it serves. The goal is for the grade form to behave exactly as before:

- titles and icons per mode,
- save/edit button text,
- row enabling,
- the unsaved-changes check on back.

It should do this against the current binding and the standard AndroidX and Kotlin APIs.

`AddGradeLambda` is one class that switches on `kind` to serve several callbacks for `AddGradeActivity`:

- text observers that copy description, grade and weight values into their `MaterialRow`s only when the text differs;
- a date callback;
- a back-press handler;
- a mode observer that sets the action bar title, home indicator, primary button text and weight hint;
- an observer that enables or disables rows while viewing;
- grading-system and grade-type observers.

Most branches read `activity.binding`, and each of those types that field as `ActivityBinding`. The activity declares it as `ActivityAddGradeBinding`, so every one of those locals has the wrong type.

The other mismatches follow from the same cause. The class refers to view-model data through a type called `e0_2` and through one-letter methods: `e()` to read and `l()` to write. Its own `Unit` comes from `gf.v_2.a`. The action bar is typed `i.b_2`, with calls `L` and `J`. Back navigation goes through `activity.a().c()`. These names are unclear, and the activity now imports `androidx.lifecycle.LiveData`, `androidx.appcompat.app.ActionBar` and the `androidx.activity` back-dispatcher helpers. So the lambda should speak the same vocabulary:

- `LiveData.getValue()` for reads;
- `setValue()` for the date write;
- `kotlin.Unit.INSTANCE`;
- `ActionBar.setTitle` and `setHomeAsUpIndicator`;
- `getOnBackPressedDispatcher().onBackPressed()`.

The action-button binding moves to `layouts.ActionButtonsBinding`, and its button field is `btnPrimary`. The field I have been calling `actionButton` should follow that name.

I am choosing to retype the existing code in place rather than restructure the switch. Another option would be to split the switch into separate listeners, but that would change far more than needed. The unsaved-changes logic also depends on the exact nesting of the labelled `changed` and `unchanged` blocks. That logic works like this:

- only while `EDITING` do subject, date and grade type count as changes;
- weight text is parsed to a decimal before comparison;
- a null description matches empty notes;
- the grade title is converted with the current system as both source and target.

I want all of that untouched. Only the accessor calls change.

Edge cases need care. The view-model flag I read after an unchanged back press becomes `firstLoad` instead of `isAdding`. It decides whether a new grade closes the screen or an existing one drops back to viewing. I need to confirm in `GradesViewModel` that `firstLoad` really means "this is a new grade", or the back behaviour inverts.

Some calls stay as they are and still need a look:

- `modeData.l(EditMode.VIEWING)`;
- `viewModel.currentPeriod().e()`;
- `activity.G()`.

`dateData.setValue` also requires `dateData` to be mutable on the view model. Those declarations must match.

Disabling the back callback before dispatching matters. Otherwise the handler catches its own re-dispatched back press. That ordering must survive the move to `getOnBackPressedDispatcher()`.

Beyond this class, other code has to agree:

- `GradesViewModel`'s field types and names;
- the `layouts` package holding the action-buttons binding;
- the activity exposing `binding` with the new type.

The exam and semester screens are being built the same way, so their helper lambdas probably need the same treatment.

A test should pin down the following:

- Pressing back while `VIEWING` leaves the screen.
- With no edits, back on a new grade finishes; on an existing grade it returns to `VIEWING`.
- Changing the weight or notes keeps the user on the form.
- The mode observer sets the add, edit or view title, the close or back icon, and save versus edit text on the primary button.
- While viewing, the subject row stays enabled only when a subject is set.